The receipt sales repository implementation declares nullable parameters and nullable result types for checkRegistration and checkProcessing, even though the interface takes a non-null scan model and returns a non-null result. Its signatures should match the interface and the data source, so that callers get honest, non-null types and a null request can no longer reach the mapping.

Right now ReceiptSalesRepositoryImpl.checkRegistration accepts a CheckScanDomainModel? and returns ResultModel<CheckRegResultDomainModel?>. The interface, though, is moving to a non-null parameter and a ResultModel<CheckRegResultDomainModel> result, so the implementation no longer lines up with it. A comment in the method says toData runs even on a null model, which leaves the mapping to decide what a null request turns into. checkProcessing has the same problem: accountUuid and checkProcessResponse are nullable and it returns ResultModel<Unit?>, while the data source's checkProcessing is declared to return ResultModel<Unit>.

I'll make the parameters and result types non-null and drop the comment about the missing safe call, because a null model can't get in anymore. The local result types also become non-null, ResultModel<CheckRegistrationResultResponse> and ResultModel<Unit>. That means the data source's checkRegistration return type and the toData extensions on the non-null receivers still need a look to confirm they match. Callers that pass nullable values will stop compiling and have to be fixed. A test should check that a valid scan model and a valid process response pass through to the data source unchanged and come back as non-null results.